The view binding classes for our screens, such as the disconnected home screen, the home toolbar, the unit-not-found layout and the onboarding and permission fragments, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these classes don't build, and the screens that depend on them can't be used. Every binding class should resolve its view IDs from the project's standard resource ID class. The lookup order, the view types and the missing-view reporting should all stay exactly as they are today.

Each binding's `bind` method runs a labelled `missingId` block. For every child it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If that local is null, it breaks out of the block. A break therefore leaves `id` naming the first view that was not found, and the code after the block turns that into an error. In `FragmentHomeDisconnectedDeviceLessBinding` this covers about twenty children, from `activity_home_settings_btn` through `visit_web_to_discover`, and every one of them reads its ID from `R.ViewIds`.

That is the problem. Why the code names `R.ViewIds` is unclear to me. Android's resource class exposes view IDs under the nested `id` class, so `R.id.activity_home_settings_btn` is what these lookups should reference. `R.ViewIds` is probably not a member of the project's `R` at all, which means every one of these assignments fails to resolve. The same pattern appears in `HomeToolbarBinding`, `ItemIntercomGroupSettingsBinding`, `LayoutUnitNotFoundBinding`, `FragmentVoipSetupOnboardingBinding`, `FragmentSetupCrashDetectionOnboardingBinding`, `FragmentPermissionBinding`, `ActivityIntercomMethodBinding`, and likely other binding classes. I'll search the whole source tree for `R.ViewIds` rather than trust a hand-made list.

I considered two other options. One was to give `R` a nested alias so the existing references resolve. The other was a static import that hides the qualifier. I rejected both. `R` is generated from resources, so any hand-written alias would be overwritten or drift out of sync. An indirection would also obscure the fact that these constants are the real layout IDs. Plain `R.id.<name>` is also the form every other resource reference in an Android project uses, so it is the least surprising choice. Each ID name stays as it is: `bg_image`, `iv_arrow`, `constraintLayout4`, `guideline9` and the rest already match layout identifiers. Only the qualifying class changes.

Behaviour otherwise has to stay the same, and I'll keep every line except the qualifier untouched. The lookup order is part of the contract, because only the first missing ID is reported. So is each local's declared type, since that is the cast target. `tvNotConnected` stays `AppCompatTextView` and `tvSelectedDevice` stays a plain `TextView`. A layout that puts the wrong class under an ID still throws `ClassCastException` rather than the missing-view error. Some IDs repeat across bindings, such as `bg_image`, `description`, `title`, `next_button` and `iv_arrow`. That is fine, because `findChildViewById` searches within each binding's own root. `FragmentPermissionBinding` uses wider indentation than the others, and I'll preserve that so the change stays a pure qualifier swap.

After the block, the error path probably builds its message by resolving `id` back to a resource name. That still needs a look. With real `R.id` constants the name lookup should work, whereas a wrong or placeholder value would have produced a useless message or failed. Constructor argument order is untouched, so fields still map to the same views.

For tests, the first check is simply that the bindings compile. Beyond that, inflating each layout with all of its views present should yield a binding whose fields are non-null and of the declared types. Removing one child, for example `tv_not_connected` from the disconnected home layout, should make `bind` throw with a message naming that ID. Removing two children should report only the one that comes first in lookup order. A test that puts a plain `TextView` where `appCompatTextView` is expected should confirm that the `ClassCastException` behaviour has not changed.